The response model classes in modelsV2, such as User, Offer, OcrServer, Translate, PurchaseModel and OldUser, mark their fields with annotations from an unclear k9 package instead of the standard Gson annotations. Gson probably does not recognise these, so JSON keys like value_thres, pro_country, last_purchase or ocr_servers do not reach their fields, and account, offer and server data can come back empty. The models should declare their JSON names and exposure in a form Gson understands, so server responses parse into the right fields and serialise back under the same keys.

Every field in User carries two annotations, k9.a_2 and c_2, and c_2 takes the JSON key as its argument. The other models in the package follow the same pattern. The names are unclear, but the way they are used matches Gson's exposure marker and serialised-name marker. Whether Gson honours them depends on what k9 really is. If they are not Gson's own annotation types, Gson ignores them, and two things break. First, every field whose Java name differs from its JSON key gets no value. Second, if the Gson instance in use excludes fields that lack the exposure annotation, every field is skipped. I still need to check how the project builds its Gson instance, but either way the annotations are the cause.

The simplest fix that keeps the mapping intact is to use the real Gson annotations, Expose and SerializedName, with exactly the same key strings the c_2 annotations carry now. I am choosing this over renaming fields to match the keys or switching to a field-naming policy. Keys like value_thres next to a field called valuethres, last_purchase next to purchase, and mixed styles such as isOldPro and priceAmountMicros do not follow one naming rule. Renaming fields would also ripple into every getter and caller. Putting an explicit name on every field keeps the current public API untouched and makes each mapping visible where it is declared.

The key strings have to be copied exactly. The ones most at risk are the fields whose names differ from their keys: valuethres, proCountry, emailVerifiedAt, createdAt, updatedAt, purchase and ocrServers in User, plus offerPrice, userId, scanId, orderId and serverStatus in the other models. Initial values stay as they are: diff starts at 0, and the ocrServers, offers, packs and config fields start null. Gson leaves absent keys at those values, so callers still have to null-check the lists. Primitive fields such as old_scans, value and discount keep reading 0 or false when the key is missing.

The same swap applies to Offer, OcrServer, Translate, PurchaseModel and OldUser. OldUser needs more than that. Its OldUserData is an abstract inner class, which Gson cannot instantiate, so it has to become a static concrete class. Its getter always returns null and its setter discards its argument, so both should be fixed to read and write the data field. PurchaseModel.Data is a non-static inner class that User reuses for last_purchase, so I also want to confirm that Gson builds it correctly when nested inside User. After the swap, the k9 import goes away in each file. Whether anything else in the project still refers to k9.a_2 or c_2 needs a look.

I am keeping the class-level Keep annotations and the field types as they are. Object-typed fields such as emailVerifiedAt, scans and sentiment will still come back as whatever Gson infers, and callers must check their runtime type. Strings such as expiry, paid and priceAmountMicros stay unparsed, so this change does not alter how those values are interpreted.

A test should parse a JSON sample with snake_case keys into User and check the renamed fields through their getters. It should cover value_thres, pro_country, last_purchase with a nested pack, and an ocr_servers array with server_status. It should run once with a default Gson and once with a Gson that excludes unexposed fields. A second check should confirm that absent keys leave diff at 0 and the lists null. A third should round-trip a User through toJson and fromJson and confirm the same keys come back. A small case for OldUser should confirm that getData returns what was parsed or set.